The player screen's shared click listener still talks to the player activity through unclear internal types. It reads the player as an opaque object and checks an unnamed flag, and it reaches the fragment manager through a chain of casted fields. The player activity is moving to the standard Media3 ExoPlayer and an AppCompat activity, so this listener has to follow. After the move, every button it serves must behave exactly as before: the resize toggle, the three track dialogs, and both quality pickers, each with the right quality preselected. Otherwise the player controls stop building or stop working.

This listener is shared by several buttons, and a kind value chooses the action. The resize case sets the resize mode on the PlayerView and posts an ErrorMessageResetTask one second later to clear the mode label. It then reads playerActivity.player as an h_2 and calls h() on it. If that returns true, the controller show timeout is set to 3500 ms. Otherwise the current timeout is kept. Three other branches (kind 1, kind 2 and the default) ask the activity for a dialog with createDialog, passing 3, 1 and 2, and show it if it is not null. The two quality branches build a QualityDialog. They take the fragment manager by casting playerActivity.u.h to u_2 and reading its A field. The second one also preselects playerActivity.selectedQuality.

None of that survives the activity's rewrite. The activity now holds a Media3 player and extends AppCompatActivity. It builds track selection with TrackSelectionDialogBuilder. The field that stores the chosen quality is now the one QualitySelectionHandler writes when it switches streams, and that handler resets the media items at the saved position. The listener has to follow those names. If it kept reading the old field, the preselected row in the dialog would drift away from what the handler last applied.

For the player, I type the local as androidx.media3.common.Player, not ExoPlayer. The listener only needs a playback query, and the interface keeps it loosely coupled. The meaning of h() is unclear. The only sensible reading for "keep the controller up a bit while playing" is isPlaying(), so I use that. For the fragment manager, the activity is a real AppCompatActivity now, so getSupportFragmentManager() is the direct and correct route. The cast chain through u.h was fragile, and it tied this class to the activity's internal field layout.

The dialog factory on the activity gets a more specific name, because it now produces track selection dialogs. I keep the integer arguments exactly as they are: 3 for kind 1, 1 for kind 2, and 2 for the default. They probably encode the track type or dialog variant, and that mapping must not shift. The null check stays, so a missing dialog still makes the click a no-op. The null-player guard in the resize case also stays. Clicking resize before the player exists should still just change the mode and leave the timeout alone. The branch that throws when playInfo is missing is untouched.

Beyond this file, the imports of u_2 and h_2 go away. I also need to confirm three things in the activity: the renamed dialog method exists with the same int contract, the quality field is public and is an int that QualityDialog accepts as its preselection, and player is exposed as a Media3 type. QualitySelectionHandler already reads activity.player as an ExoPlayer, which is assignable to Player. The "Quality" tag is shared by both quality dialogs, and that stays as it is.

A test should pin down several behaviours. Clicking resize while the player is playing sets the controller timeout to 3500 ms. Clicking it while paused or with no player leaves the timeout unchanged. Each of the three track kinds requests the dialog with its exact argument. Both quality branches show a dialog tagged "Quality" on the activity's support fragment manager. The second quality dialog preselects whatever index the last QualitySelectionHandler invocation stored.